The SDK still routes all of its logging through the old `Logger3` helper: initialization errors, the debug-mode switch, environment and version checks, the missing-controller fallback, network request and response logging, content loading messages, and the error-and-upload calls in the stub modules. The project has moved to `Logger5` as its logging entry point, so these call sites are out of step with the rest of the codebase. Every one of them should call `Logger5` with the same methods and messages as today. What gets logged, and when, must not change.

Right now `AdSdk` calls `Logger3` in several places. It logs an error when `init` runs a second time or outside the main process. It sets debug mode from `null != config && config.isEnabled()`. `checkEnvironment` skips its checks when `Logger3.isDebugEnabled()` is false. It calls `logErrorAndUpload` when `getSDKVersionCode()` is below 30001. `getController` logs an error before it falls back to `NoOpCacheInitializer`. Several other classes use the same helper: `LoggingInterceptor`, `ContentLoader`, `AdLoader4`, `ContentLoaderFactory` and `IXiaomanSceneModule`. Their calls are `isDebugEnabled`, `writeDebug`, `logException`, `logDebug`, `writeError` and `logErrorAndUpload`.

The job is to move to `Logger5`, which should become the single logging entry point. I am doing a straight rename at each call site and not adding a wrapper or alias around `Logger3`. A shim would leave two names for one job and hide which one is current. Every call keeps the same method name, arguments and encoded message argument. The condition checks and the timing blocks around them stay as they are. `Logger5` probably needs to expose the whole set used here, namely `logError`, `logErrorAndUpload`, `logDebug`, `logException`, `writeDebug`, `writeError`, `setDebugEnabled` and `isDebugEnabled`, with the same signatures. I still need to confirm that in its source.

Debug state matters most. `setDebugEnabled` in `AdSdk` and the `isDebugEnabled` checks in `checkEnvironment` and `LoggingInterceptor` must all hit the same flag. If any caller kept reading `Logger3`, the request and response logs and the environment checks would quietly stop after init. So I will search the whole project for `Logger3`, including imports such as the one in `IXiaomanSceneModule`. Files that reach it through an import or wildcard will need their import changed as well as their call sites. Classes further out, beyond the ones I am editing now, will need the same sweep.

Tests should lock in the debug behaviour. After `init` with an enabled config, `Logger5.isDebugEnabled()` should be true and the interceptor should write debug output. With a null config it should be false and both the interceptor and `checkEnvironment` should return early. A second `init` and a non-main process should still each log an error. `getController` before init should still return the no-op initializer. A reported SDK version below 30001 should still log-and-upload and still build the `RuntimeException`.